In ResourceJumpComponent, the branch for the second-version resource jump stores a BLResourceItemClickSecondHandler in a variable named as though it were the first-version handler. That misleads anyone reading or debugging the branch, since the whole point is which handler opens the page. The variable name should match the handler type.

Right now this branch parses the call params into an AdvListBean and builds a BLResourceItemClickSecondHandler with the context and bean. It calls goToPage and then sends a success CCResult, or an error result carrying the exception message. The local variable is named bLResourceItemClickHandler. The comment above it says the two actions differ only in which handler class opens the page. A name that points at the other handler hides the one real difference, and it makes copy-paste slips between the two branches more likely.

I'm renaming the local to bLResourceItemClickSecondHandler so it mirrors its type. Behaviour doesn't change: the same constructor, the same goToPage call, and the same result handling. The variable is local to the try block, so nothing outside it needs updating. No new test is needed. Existing coverage of this action, if there is any, should still see a success result after the page opens.